Leaving the reward screens has side effects. When the step-three screen is left while its "please wait" dialog is counting down, the background timer keeps running and later dismisses a dialog whose activity is gone. Finishing or skipping a rewarded ad also stacks a new copy of the same screen each time. Leaving the screen should end its pending work cleanly, and returning from an ad should not pile up duplicate screens.

Right now the button handler in Main4Activity shows a non-cancelable progressDialog and starts a local Thread. The thread sleeps inside a try block and then calls progressDialog.dismiss(), which fires the dismiss listener. Because the thread is a local variable, nothing can stop it when the activity is destroyed. The catch block only prints the stack trace and then falls through to dismiss anyway. I'll keep the thread in a field, dismissThread, and override onDestroy to interrupt it if it exists. I'll also make the catch return so that an interrupted sleep ends the run without touching the dialog. I could switch to a Handler with postDelayed, as MainActivity does, but interrupting the existing thread keeps the change small and leaves the dialog flow as it is. The null check covers a destroy that happens before the button is pressed. Interrupting an already finished thread does nothing.

Separately, v() and k() start a new intent for the same activity class, so each ad callback adds another instance to the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP in both callbacks replaces the existing instance with a new one instead, and I'll make the same change in Main2Activity and Main3Activity. A test should click button3, destroy the activity through the controller, join dismissThread with a timeout, and assert the thread is no longer alive.